The file-jobs test suite has no test of moving a folder into another folder in a room through the list's row menu. The current last test, which marks a folder for offline use and then checks it in the offline list, is to give way to that. Wanted: a test that creates two folders, opens the room, picks "Move" on the second folder's row, chooses the first folder as the target, confirms there, and then checks on the server that the root holds one item and the target holds the moved folder. This matters because moving is a core file job and is untested end to end.

Today `rowMenu` always presses the menu button on the first row. It takes the row from the ListView's children when there is one, and otherwise asks the adapter to build the view at position 0. The test that is going, `keepsFolderOfflineAndListsItThere`, creates a single folder, saves it offline, builds a list activity for workspace "-3" and waits for exactly one "Contracts" item. A move test needs two rows: the source and the target. So I need both the row menu and plain row lookup at any position.

I'll pull out a static `row(list, position)` that keeps the same fallback. It takes the child if `getChildCount() > position`, and otherwise calls `getAdapter().getView(position, null, view)`. Then I'll add an overload `rowMenu(list, position)` and keep the old no-argument `rowMenu(list)` delegating with 0, so existing tests don't change. Inlining the index change in each caller is the other option, but a helper keeps the fallback in one place.

The test itself creates "Archive" and then "Drafts" and opens the room. It probably assumes Archive lands at position 0 and Drafts at 1. That ordering is an inference I should check against how the room list sorts. It presses the move button in row 1's menu, then clicks row 0 with `performItemClick`, which should start a new list activity for the target folder. I wait on `getNextStartedActivity()`, build that activity, and wait until the list is loaded and `R.id.move_button` is shown before clicking it. The adapter-built fallback view isn't attached, so passing it to `performItemClick` only works if the click handler uses position rather than the view. That is worth checking too.

The assertions should pin down the server state, not the UI. `rootItems()` must drop to size 1, polled with `SignedIn.await` because the move is asynchronous. A listing with `setFolderId(archive.getId())` must return a `FolderJson` named "Drafts" as its first item. This needs `newFolder` to return the created `FolderJson`. Once the offline test is gone, its imports for `Intent` and `FolderOrDocument` may still be needed or may be left unused, so I need to look at them.